On the Bluetooth infotainment settings screen, the footer's "Contact support" button does nothing useful at the moment: tapping it does not lead anywhere. It should go through the user's consent control and then open contact support, the same way consent-gated support entries work elsewhere. Without it, users who are stuck with car Bluetooth pairing have no path to help from this screen.

The peer already holds a coroutine `scope`, a `callback`, and a `settingsRepository`, and the footer's button arrives as PreferenceCallback 17. There is no handler that turns that press into a support flow. What I need is a peer method, which the fragment or preference callback will call, that launches on `scope`. It resolves the consent control from `settingsRepository` through `resolveConsentControl`, wraps that in a proto parcel via `ProtoParsers.InternalDontUse`, and hands it to `callback.onSuccess` with a null first argument. The consent callback then opens contact support. I launch on `scope` instead of calling directly because `resolveConsentControl` is probably suspending. Doing it in a coroutine also keeps the work off the click path.

The `navigator` constructor parameter is typed `EventTracker` but is never read in this class. The graph supplies a value whose type is unclear, so I loosen it to `Any?` and note that it is unused. The injection site and the dispatch of callback 17 still need a look to confirm they line up. A test should check that pressing the button produces exactly one `onSuccess` carrying the resolved consent control. It should also check that nothing is sent once `scope` is cancelled.